The event load and save paths in EventsModel carry needless mutable temporaries: a `var s` holding file text or JSON that is used once and never reassigned. This triggers lint warnings and clutters the code. Tidy these spots with no change in behaviour.

When loading, the walk over `localDir` reads each `.json` file into `var s`, then passes it straight to `Event.fromJson`. When saving, `event.toJson()` goes into `var s`, and `s?.let` writes it to the file, or logs an error if it is null. In both places the temporary is declared `var` but never reassigned, and it adds nothing. The simplest fix is to inline the calls: pass `it.readText()` directly to `fromJson`, and chain `?.let` onto `event.toJson()`. Changing to `val` would also work, but a name used once adds no clarity here.

The null handling stays the same. A null from `fromJson` still skips the `add`, and a null from `toJson` still reaches the `Log.e` branch through the elvis operator. Nothing else in these functions needs to change. A round-trip test is enough to pin this down: save an event, reload the directory, and check that the event comes back with the same id.